The enum used as the key set for client action extras is called ResourceType2. Its entries are ID, TYPE, AMOUNT, UPSELL and POSITION, so it isn't a resource type at all, and the name is easy to confuse with ResourceType. Give it a name that says it holds the parameter keys of an action.

Today every caller that builds the extras for a ClientAction puts String values into an EnumMap keyed by ResourceType2. That includes GameActions.buildingAction, the garrison button listener, and the test helpers for quest claims, unit training, resource buying and titan garrisoning. GameActions reads TYPE and AMOUNT back out for TRAIN_UNIT, and it fills in TYPE and POSITION when a building is placed. The name ResourceType2 hides all of this, and it sits right next to ResourceType, which is used in the same files.

I'm renaming the enum to ActionExtraKey rather than adding a second enum next to it. A second enum would split the key space and break the EnumMap signatures in buildingAction. The constants stay the same, so the values the messages carry probably don't change. Every import, the Map type parameters and the EnumMap class literals need updating. That includes the CityDialogsTest assertion that the garrison extra carries the titan id under ID. The existing tests cover this: the garrison, training and quest-claim tests should pass unchanged apart from the new name.